The Lidarr add bottom sheet's composable singletons don't line up with the Compose runtime the app builds against. They import `Composer` and `ComposerImpl` from the `unnamed` package, refer to a composable lambda class by the unclear name `androidx.compose.runtime.internal.a`, and gate each body on a `shouldExecute` helper. These lambdas, the "Close" label and the header icon, should compile against the real `androidx.compose.runtime` types, the same way the other screens do. Their skip-or-run behaviour during recomposition must stay the same.

Each lambda in this class casts the incoming `Composer` to `ComposerImpl`. It then calls `c.shouldExecute(i & 1, cond)` to decide whether to draw the content or skip to the group end. Here `cond` is `(i & 17) != 16` for the Close label and `(i & 3) != 2` for the header icon. Those composer types come from the `unnamed` package, and the lambda type import is the oddly named `internal.a`. Other screens are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `internal.ComposableLambdaImpl`, so this file has to follow. Leaving it as it is keeps two incompatible composer types in the same call chain.

The runtime's `ComposerImpl` probably has no `shouldExecute(int, boolean)`, so I'll write the gate with the runtime's own API: run the body when `cond` holds or when `getSkipping()` is false. That is the standard shape, and other files use the same form. It drops the `i & 1` argument. The body still runs whenever the change mask isn't exactly 16 (or 2), and it is skipped only when the mask says so and the composer is actually skipping. One edge worth noting: the existing comment on the Close lambda says the body runs when bit 0 is set. The new check never tests bit 0 by itself, so I need to confirm that comment still describes the behaviour. Keeping a private wrapper named `shouldExecute` is an option, but it would hide the runtime call for no gain.

The rest of this file, including the `ComposableLambdaFactory` and `ComposableLambdaAdapter` imports and the text and icon calls with their packed arguments, needs another look to confirm it works with the real types. Sibling files need matching edits, and so does any leftover use of `endGroup(false)` or `ComposerEmpty.Empty`. A test should check two things for each lambda: that it skips to the group end when the mask equals 16 (or 2) and the composer is skipping, and that the body runs in every other case.